A member with a booked class cannot sign in at the gym by scanning its QR code. Opening the course information screen for a booked lesson should show the lesson (for example "燃脂团课 第4节"). Tapping sign-in should open the scanner, and scanning the gym's class code should confirm with "签到成功！" and credit the member's points. Without this, attendance and rewards are never recorded.

I need the whole sign-in path to work end to end, and a test in CoursesTest to hold it in place. The course information screen is opened by its intent with classes_id, user_classes_id and user_subject_uuid. Nothing in the app starts it directly, so the test builds that intent itself. The screen has to load and show the lesson title. Tapping the sign button (R.id.ll_sign) has to start the capture activity for a result. The scanner has to accept a decoded frame, and a call to decodeFrame with an image from QrCodeUtils.createQRImage stands in for the camera. The decoded URL, the server's kas/classsignin with classes_id, has to come back to the info screen as the activity result. The screen then calls the sign-in endpoint and shows a dialog with "签到成功！".

Other files probably need work too. The capture activity likely needs a decode entry point usable without a camera. The result handling and the request in CourseInformationActivity need a look, and the fake server needs the endpoint to award points. The test should pin down three things: the visible lesson text, the success text inside the last dialog, and the profile's points ending at 10. On failure it should print the dialogs, the toast and the server log so the cause is clear.